The selection flag on `TrackOption` is being renamed from `selected` to `isSelected` across the project, to follow the usual boolean naming. The track selection content still reads the old name and will stop compiling. It needs to read the new name and behave exactly as it does now.

`ContentLambda2` reads the `TrackOption` selection flag in two places. The first is a labelled loop, `selectionCheck`, that walks `options` and clears `noneSelected` as soon as it meets a selected entry. The second is the per-option rendering, where the flag is copied into a local `selected` next to `label`. Both read the field as `selected`. Once the field is `isSelected`, both reads fail to compile, so I point them at the new name. I keep the local variable called `selected`, since it is only a local and renaming it would add churn for no gain.

Nothing else changes: the early break, the `noneSelected` logic and the remember keys on `onSelect` and `option` stay the same. Other readers of `TrackOption` probably need the same update, and I still have to search the project for them. A test should pin down that exactly the flagged option renders as selected, and that `noneSelected` stays true when no option is flagged.